Eight-electrode scales grade BMI correctly only when the app language is Chinese or Korean. With any other language, such as English, an eight-electrode device gets the generic BMI thresholds. Those thresholds do not match the six fixed BMI labels shown for eight-electrode devices, so the status is wrong. BMI standards for eight-electrode scales should be the same in every language.

Today getBmiStandardValue first checks the specific KoScaleType cases. It then enters the branch guarded by languge containing "zh_han" or "ko". That branch sets standard[0..2] to 18.5, 24 and 28, and only inside it does is8Ele return the five thresholds {18.5, 23, 25, 30, 40}. A comment even notes that is8Ele is looked at only there. For an eight-electrode device with "en", the method falls through to the other branches. getBmiStatusRsId, however, reads standard[0] through standard[4] whenever is8Ele is true, and getBmiDisplayStr shows six fixed labels for is8Ele. So thresholds and labels disagree. If the fallthrough array is shorter than five, this probably also risks an out-of-bounds read. I still need to check how long that array is.

The fix I'm choosing is to widen the existing condition to is8Ele OR the language tests. I could instead add a separate is8Ele branch above it, but the existing branch already holds the right return. Widening keeps a single place that defines these thresholds. The earlier KoScaleType branches still win, which is fine because those types have their own ranges. I'll update both comments, since the getBmiStatusRsId one claims the five values only exist for zh_han/ko. The test should call getBmiStandardValue("en", true, UNKNOW) and check that a BMI of 41 maps to "심각한비만3".